In the shop search screen opened from a store's detail page, a product that has several tags should show each of them on its row, in order, each in its own tag label. If that works today, nothing checks it, so a regression would go unnoticed. Shoppers rely on tags like free shipping or new arrival to pick products.

The existing tests in this class drive ShopSearchActivity through Robolectric, with a fake server answering AppApi requests. They check search and cancel behaviour through tvSearchOrCancel and the keyword field, but nothing checks how a goods row renders its tags. The related-goods response carries tag_one as a JSON array. The adapter probably maps its entries onto the row's tag labels by position. That mapping is easy to get wrong: showing only the first entry, or leaving the second label hidden.

I'll add a test. It answers SHOP_RELATED with one product whose tag_one holds two strings, and launches the activity with store_id and a type of ShopDetailsActivity so the related path runs. It waits until row 0 of rvSearchList is bound, then asserts that tv_tag1_shop_search and tv_tag2_shop_search are both shown and hold the first and second tag in order. Whether the response is paged by the "6" argument, and how rows with fewer tags hide unused labels, still needs a look. This test does not cover that.